Error logging in the chat code still goes through an ad-hoc helper, `logError(LogHolder.logger, arrayOf<Any>(), ...)`, instead of the project's standard logger. Failures in retrying a failed group message should be logged the standard way, with the throwable kept, so they show up consistently with the rest of the app.

Right now the catch block in `retryFailedGroupMessage` calls `logError` with `LogHolder.logger`, an empty argument array, the message "UnifiedChatViewModel: retryFailedGroupMessage failed" and the caught throwable. Then it passes the error on to `viewModel.handleSendError`. The other loaders, reconcilers and data sources are switching to Timber in the same sweep, so this call site should match. I'll replace it with `Timber.e(e, ...)` using the same message and add the Timber import. The empty varargs array goes away because nothing filled it.

Logging still happens before `handleSendError`, so the user-facing error path stays the same. It still catches `Throwable`, and that includes failures from the group lookup. Once every call site is migrated, `logError` and `LogHolder` may have no callers left, but that still needs a look. A test should check that a thrown exception is logged with its throwable and still reaches `handleSendError`.